When the video screen goes to the background, for example when the user switches apps or the screen turns off, the video keeps playing and its audio keeps going. Playback should stop while the screen is not visible. When the user comes back, it should continue only if it was playing before, and stay paused if the user had paused it.

Right now `onPause` and `onResume` in `VideoActivity` only forward to the `PlayerView`'s own `onPause`/`onResume`. The `ExoPlayer` held in `player` is never told to pause. Its `playWhenReady` stays true, so audio continues after the activity leaves the foreground. The view lifecycle calls only affect the surface and view, not the player's play state.

I'll remember `player?.playWhenReady == true` in a new field before calling `player?.pause()` in `onPause`. In `onResume`, I'll call `play()` only if that flag was set. Always calling `play()` on resume would override a user who paused deliberately. Releasing and rebuilding the player would lose position and rebuffer, which is heavier than needed. The null-safe calls cover a player that was never created. The flag starts false, so the first resume does nothing extra. The field is not saved across recreation, so rotation behaviour probably depends on how the other lifecycle methods handle the player, and that needs a look.

A test should pin down three cases. Playback stops on pause. It resumes on return when it was playing. It stays paused on return when the user had paused it.